The view callbacks on the Alipay binding screen have names that say nothing true about when they run. setupImmersionBar fires when the SMS code has been sent. initTitleBar fires when the account info fails to load. initWindow fires when the Alipay account is bound. Someone reading the activity or presenter easily takes these for window or title-bar setup. The same wrong names turn up in the registration, forgot-password and settings views. Each callback should carry a name that describes the event it reports, so the screen flow can be followed and kept correct.

In AliInfoActivity, the three callbacks on AliInfoPresenter.AliInfoView are named setupImmersionBar, initTitleBar and initWindow. AliInfoPresenterImpl calls them after sendCode succeeds, after loadInfo fails, and after bindAccount succeeds. The bodies make the meaning clear: one dismisses the loading and hides the get-code button, one sets mLoadDataLayout to status 13, and one toasts "支付宝绑定成功" and posts BusEvent(8). The names read like lifecycle setup hooks, probably carried over from a base activity, and that makes the flow comments misleading. I am renaming them onCodeSent, showLoadError and onAlipayBound.

Renaming is better than keeping the names and adding comments, because the comments already exist and the names still mislead. It also matters that the same names sit on several unrelated view interfaces with different meanings. initTitleBar means load error here, password reset in ForgetPassView, registration done in RegistView, and something logout-related in SettingView. The names therefore have to change interface by interface. One shared rename would not fit. ForgetPassActivity and RegistActivity also have a private initWindow that only adds text watchers, and I am renaming those to addInputWatchers.

The interface, the presenter implementation and the activity have to change together, or the build breaks. I also need to update the comments that name the callbacks. These are the status 10/11/13 note, the note on the get-code loading, and the note on the bind outcome. The settings activity and presenter implementation, and the register presenter implementation, still need the same update to their callers. No behaviour should change. A test with a mocked view should check that sendCode success calls onCodeSent, loadInfo failure calls showLoadError, and bindAccount success calls onAlipayBound.